The back button on the LandeTra return-options screen calls opaque, unclear members: a dispatch on the view model and j() on the NavController. It should plainly submit the return option against the current state and then pop back to the previous screen. This keeps it consistent with the other back listeners and readable.

Today LandeTraNavigateBackListener gets the fragment's LandeTraOptionsViewModel, hands a new SubmitReturnOptionAction to viewModel.dispatch, then finds the NavController through NavHostFragment and calls controller.j(). Neither name says what it does. The sibling listeners for BelsaZa and AddPartUsageInfo are being moved to the same pattern. That pattern runs the action through MvRx's StateContainerKt.withState(viewModel, action) and leaves with controller.popBackStack(). Here I do the same for consistency. I also extend the class comment to say the navigation goes back.

I keep the order as it is. The submit runs first, so it is still issued if findNavController throws for a fragment without a NavController. That is what the existing comment promises. I should check that SubmitReturnOptionAction fits what withState expects, which is probably a function of the state. A test should check that the submit runs before navigation and that one popBackStack happens per click.